Every job test carries its own private copies of the same user-step helpers. Each one has its own tap, type, text, pick and addPicture, and in the express test it also opens the next started activity and compares class names by hand. The copies have started to drift. The express test's pick looks only for a KeyValueDialog and takes a position alone, while the report test already passes the list id. The express test should use one shared set of these steps from the server test base, so that a fix or change to how a user step is simulated is made in one place.

Right now the express test defines its own private static tap, text, type, pick and addPicture at the bottom of the class. Its tap does performClick and then idles the main looper, because ButterKnife only takes the next click after that. Its pick waits until the latest dialog is a KeyValueDialog and is showing, then clicks an item in R.id.key_value_list_view. Its addPicture taps the grid's last add tile and chooses the gallery entry in the dialog. It then writes a small JPEG to a temp file and feeds it back as the activity result. The login redirect case checks the next started activity's class name inline.

The storage and report tests have near-identical copies of these, and the report test already calls pick with a list id and a different tap name, click. That drift is the real problem, and it will only grow as more job tests are added. ServerTestBase is already the abstract parent of every job test and owns login and waitFor. It is the natural home for the shared steps, and the other tests are being moved onto it at the same time.

I could have left a small helper class for static imports. But the tests already extend ServerTestBase and call waitFor from it, so protected static methods there need no extra imports in each test. The shared pick takes the list id explicitly, R.id.key_value_list_view, instead of keying off the KeyValueDialog type. According to its doc it waits for the dialog holding a list of that id to show, then taps the row and runs the looper. That lets other dialogs with lists reuse it, so the express test's two calls become pick(R.id.key_value_list_view, 0). The redirect assertion becomes next(take, LoginActivity.class). I still need to check in the base that next reads getNextStartedActivity and compares the component's class name the same way the inline assertion does.

The behaviour must stay the same. The base tap keeps the looper idle after the click, which the ButterKnife tap-dropping relies on. The base text overload for an Activity and id still reads a TextView's text. The base addPicture needs to follow the same path as before: last grid child's R.id.img, then R.id.galley_layout, then receiveResult with RESULT_OK and a file Uri. Otherwise the two addPicture calls in the receive test would change what they exercise. The one difference in pick is that it no longer checks for KeyValueDialog. That only matters if some other showing dialog also contains that list id, which is unlikely here.

With the helpers gone, the express test's imports shrink. Bitmap, Uri, Looper, EditText, GridView, ListView, TextView, KeyValueDialog, File and FileOutputStream all go. View and ViewGroup stay, and so do ShadowDialog and ShadowToast, since confirmTake and the toast assertions still use them. confirmTake stays local because it is specific to this job.

No new test is needed, since this is test-side restructuring. The check is that the express scenarios still pass unchanged. The store pick still yields "翠湖花园". The missing-remark submit still toasts "请填写备注". The unauthenticated take still finishes and routes to LoginActivity. Those are the behaviours the shared steps must preserve.